The background listener refresh in SystemApi lives in an inline handler, while a separate SystemApiHandler reaches the owner through an unclear accessor, access$3300. Message 1 should run one clearly named refresh-and-bind step through that standalone handler, keeping the current behaviour and timing.

Right now the SystemApi constructor builds an anonymous Handler on the "lite-notification-thread" looper. For any message it reads isListenerServiceEnabled() into listenersEnabled outside the lock, then calls refreshListeners() and bindListeners() together under lock. SystemApiHandler already exists: it calls into the owner only for what == 1, though it still updates counterB for every code. But it reaches SystemApi through access$3300, a name that says nothing about what runs. I'll move the body into a package-private method on SystemApi so SystemApiHandler can call it by name, then use that class in the constructor. I'm not keeping the anonymous class because that leaves two copies of the dispatch.

The constructor still sends message 1 after 1000 ms, and the settings read still happens before the lock is taken. I also need to check whether anything else still calls access$3300. A test should check that message 1 updates listenersEnabled and then runs refresh and bind under lock, and that other message codes do nothing.